The provider long-click listener still casts to the provider type from the local `provider` package. The sibling click and long-click listeners now use the library's `BaseItemProvider`. Long-clicking an adapter row should reach the registered provider, with no compile error or failed cast.

Right now the listener subtracts one from the holder position when `listAdapter.hasHeaderView()` is true. It then fetches `listAdapter.getProviders().get(viewType)` and casts the result to `provider.ItemProvider`. The other listeners sharing this pattern are moving to `com.chad.library.adapter.base.provider.BaseItemProvider`. That covers `ProviderItemLongClickListener`, case 0 of `MultiActionClickListener` and `ClickHandler`. If this class keeps the old type, one of two things breaks. It no longer compiles once the old type goes away, or the cast fails when the provider map holds `BaseItemProvider` instances.

The fix is to switch the import and the local variable's type, and leave the header offset and the lookup by view type as they are. I'm not adding a bridging interface, because every other call site now uses the library class directly. This file still imports `Intrinsics2.Intrinsics`, while some siblings moved to `kotlin.jvm.internal.Intrinsics`. That probably needs a look. A test should long-click a row with and without a header and check that the provider fetched for that view type is a `BaseItemProvider` and that the cast succeeds.